On the psychologist schedule screen, the "next day" arrow disappears one day too early. With five days loaded it shows only on the first three, so the fourth day cannot be advanced to the fifth, which stays unreachable. The arrow should hide only on the last day.

The binding adapter setNextVisibility compares the current day's index in viewModel.schedule against size - 2. That makes the next button GONE on both the last and the second-to-last day. The comment beside it even spells this out: with five days, the button shows for indices 0 to 2. The real bound should be size - 1, meaning there is still a following day to move to. The previous-button logic already uses the natural bound, index > 0, so the two arrows are asymmetric. A null schedule still maps to Int.MAX_VALUE, so the button stays hidden. An empty list gives -1, so it stays hidden too.

The same off-by-one sits in PsychologistScheduleFragment, where nextTherapiesBtn is set INVISIBLE with the same size - 2 check. I'll fix both places and their comments together so the two paths agree. A test should pin that the button is visible at index size - 2, hidden at size - 1, and hidden for a null schedule.